ViewModels annotated with @HiltViewModel, such as LibraryViewModel, fail to resolve at runtime because Hilt's ViewModel factory does not find them in the map it reads from. The Library screen, like the other feature screens, should get its injected ViewModel without crashing.

Right now LibraryViewModel_HiltModules contributes two multibinding entries. A @Binds @IntoMap method keys LibraryViewModel by @LazyClassKey, and a @Provides @IntoMap boolean entry marks the key as present. Neither entry carries a qualifier. Hilt's ViewModel factory reads qualified maps, and those are probably the maps under the internal HiltViewModelMap qualifier. Unqualified entries end up in a plain Map<Class, ViewModel> that the factory never consults, so the ViewModel is missing when the screen asks for it. The fix is to qualify the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I could register each ViewModel with a hand-written factory instead, but that sidesteps Hilt and would mean duplicating wiring for every screen. The qualifier approach keeps the existing module shape.

The same gap exists in every other _HiltModules class: Theme, Edit, Feed, Home, Stats, Trash, Discover, Person, Search, Server and Videos. All of them need the identical pair of annotations. In FeedViewModel's module the provide method comes before binds, so the ordering differs there, but the fix is the same.

A test should obtain each ViewModel through the Hilt-backed factory and check that it resolves. It should also check that the key set contains each class.